The result collector still calls helpers and members by their old names. The empty-row helper in StringUtils, the result handler entry point and the home source's state flow now have new names, so this code no longer lines up with them. The collector should use the current names, with the same search, empty-state and home-state behaviour as before.

ResultCollector switches on kind. For a text search it casts state to TextSearchViewModel and payload to the query string. It builds an empty-state list with StringUtils.fillEmptyResult and loops on goodsListState. In the other branches it hands the holder to handler.handleResult, and in one branch it reads vm.homeSource.stateFlow and loops over CombineState values. StringUtils now exposes the empty-row helper as addEmptyItem, typed as MutableList<in ContentItemBean>. The handler's entry point is probably being renamed to run, and the home source probably exposes its flow as state. So the old call sites have to follow.

I only rename the calls. The control flow, the compare-and-set loops and setting flag[0] stay as they are. emptyResultList is an ArrayList<Any>, and that still fits the contravariant parameter, so nothing else changes there. All three handler call sites need the new name, and the handler and home-source definitions still need a look to confirm the names. A test should check that a text search with no results still yields the single empty-state row for the query, and that the holder still reaches the handler in every branch.